Several Swing widgets misbehave in small but visible ways. A table built from a bean that has a getter taking an argument, or a short-typed property, gets wrong or broken columns. A table whose data source list is still null when the window first appears stays empty after the list is set and the window refreshed. A table model made with no element class fails on its first content. A combo box item whose label property is null does not render cleanly. A radio button's checked attribute cannot be read back. Each should just work, and the widget tests should cover it.

The table model builds its columns by reflection. insertIfPublicAccessor keeps every method whose name starts with "get" or "is", except those declared by Object. A getter like getGreeting(String) passes that filter, and reading its cell with no argument cannot work. So the filter also needs a parameter count of zero and a non-void return type. Column classes go through PrimitivesClassMapper, which maps char, boolean and byte but has no entry for short, so a short getter such as getRank has no wrapper class. Adding short to Short fixes getColumnClass for it.

Two more faults sit in the same model. setContent(Collection) reuses this.elementClass, which is still null when the model was made with the no-argument constructor. I fall back to Object.class in that case. That gives no columns, but the rows still count, and that is all a plain model needs. The other fault is an SLArray whose dataSource is null on first display. It should pick the list up on a later refresh and not stay bound to nothing. I need to trace the refresh path in SLArray, because the fix probably belongs there and not in the model.

On the radio button, getChecked casts the property value to String. The property is stored as a Boolean, so reading it after a click probably throws. Returning Boolean.toString of the stored value keeps the attribute a string for JAXB while matching what is really kept. Changing the storage type would ripple into setChecked and the binding code, so I leave the storage alone. For the combo box, the renderer shows the label property of the item. When that property is null it should show an empty string, not fail or print "null". I still need to check where that renderer reads the value.

For the tests, the Person bean gets a getRank returning short and a getGreeting(String). The table test then asserts exactly three columns: name, age and rank, with the greeting left out. It also asserts that the "Rank" column class is Short. The controller gets a later list that starts null, with a getter. A window binds an SLArray to it, the test assigns people to it, calls refresh on the event thread, and expects two rows. A bare SLTableModel given the people list should report two rows. The combo test renders a Person with a null name and expects an empty label. The radio test checks that getChecked returns "true" after the click.

The accessor filter is the main edge case. A "get" method with parameters, or a void "is…" method, must now drop out. A getter with no parameters that was valid before still qualifies, so existing beans keep their columns. The Object fallback is a real class, so the model does not end up in a null-class state when content is set through the one-argument overload.